Several PlayerCallback methods have names that don't match what the view actually does. setLoading shows a cloud-upgrade dialog, showAccount shares a downloaded video, showError reports clip export results, and setProgress's flag is vaguely named. Rename them so presenter and view code reads honestly.

The callback interface says one thing and the implementation does another. MessageDetailActivity's setLoading opens the cloud upgrade confirm dialog. showAccount scans a file and shares it. showError receives both success code 0x00 and failures for a clip export. setProgress's boolean is called playing in the interface and cslsdk or clsdk in the activity, but it actually means the download is finished. The presenter's comments repeat the wrong story, for example "turns loading on/off" for expired devices. I'll rename the methods to showCloudUpgradeDialog, shareDownloadedVideo and showClipResult. I'll also rename the parameters to progress, finished and fileName, and fix the presenter comments.

This is a pure rename, so behaviour must not change. The expired-device paths still pass true and false. Null or failed clip results still report -1. Every implementor of PlayerCallback has to follow, and any others besides MessageDetailActivity still need a look. A compile is the main check, and an existing presenter test would just need the new names.